When a child is registered with the "Other" gender option on the first child registration screen, the saved record carries the same gender code as a boy. The upload then reports these children as male, which corrupts gender counts and misrepresents the child. Choosing "Other" should store its own distinct code, "3", so the record and the upload keep the gender the user picked. A test should cover this.

In ChildRegistrationFirstActivity the radio-group listener assigns the `gender` string from the checked button. The `rbOther` branch sets `gender = "1"`, which I take to be the male code, so an "Other" child can't be told apart from a boy once stored. The button highlighting in that branch is right; only the value is wrong. The fix is to assign "3" there. `checkValidationFirst` only rejects "0" (nothing chosen), so "3" passes validation without any other logic change. I'll update its comment so it lists "1", "2" or "3". Whatever maps or displays this code downstream, such as an upload mapping or a read-back into the radio buttons, probably needs a check that "3" is handled and not assumed to be binary.

For the test I'll follow the existing registration test pattern. Log in, open Child Registration, tap add, choose `rbOther`, and fill in name, date, parents, phone, address and category. Then tap next and wait until DisabilityIdentificationActivity opens. At that point I query `childRegistrationDao().getAll()`, find the record by a unique name built from `System.nanoTime()`, and assert its `getiGenderCode()` is "3". The assertion targets the stored value that feeds the upload, not anything on screen, because that stored code is what was wrong.